A contact form opened over another screen (for example from Help) leaves the user stuck. It sits in a generic fragment-holder screen. Pressing back, or sending the form, removes the form, but the empty holder stays on screen instead of returning to the screen underneath. Leaving the form either way should close the holder and land the user back where they came from. This needs an end-to-end check that covers both exits: going back, and a successful send.

Today FragmentHolderActivity inflates its layout and, on a fresh start, adds the fragment named in its intent. After a restore it relies on the fragment manager to bring the screen back. Nothing ties the activity's lifetime to that fragment. When the contact form leaves, through the back press or through its route closing it after a send, the back stack probably empties while the activity lives on as a blank screen. The cleanest rule is to finish the holder when the back stack drops to zero, by adding an addOnBackStackChangedListener in onCreate. That one rule covers both ways out. The alternative is to make each route or the form itself finish the activity. That spreads the same knowledge across every fragment hosted this way.

The edge case to watch is the listener firing while the stack is building up or being restored. It only fires on changes, and a count of zero only happens once the last entry pops. Still, whether the first fragment is actually added to the back stack needs a look. If it is not, the count never changes and nothing finishes.

The test opens Help and then navigates through ContactFormDestinationFactory with a FragmentHolderIntentFactory. It waits for the ContactFormFragment, presses back through onBackPressedDispatcher, and expects isFinishing. It then opens a second form and fills name, email, reason and message through the view model's onFieldValueUpdated. After onNextClicked it expects the holder to finish again. That pins down both exits and shows the holder finishes rather than staying behind as a stale empty holder.